The subscription update transformer refers to its Rx and Kotlin runtime helpers through short, unclear names: an observable type, a function interface, a just-operator, an assembly hook and the null-check helpers. Readers cannot tell what these are without chasing definitions, and the code does not line up with the standard RxJava 2 and Kotlin runtime APIs the rest of the project is moving to. The class should use the standard, readable names for these pieces while behaving exactly as before: same streams, same emission order, same null-check messages.

Today the transformer takes a stream of SubscriptionAction values and switches each one to a stream of SubscriptionState. A LoadAction wraps ApiCredentials in a one-item observable, composes it through AppConstantsTransformer, and combines the result with the subscription status via ResultCombiner. An UpdateAction builds one Completable per subscription, posting or deleting it, with an unprocessable-entity deletion completing quietly. It then merges them with delayed errors, maps success to UpdatedState and API errors to ErrorState through onApiErrorReturn, and starts with InProgressState. All of that is fine. The trouble is the names. The code uses x1.a.Observable, x1.a.x.Function, x1.a.y.e.e.ObservableJust, a call x1.a.b0.a.l0 that wraps a freshly built observable, and z1.q.c.Intrinsics with methods called e and d.

Each of these maps to something standard. Observable, Function and ObservableJust are the io.reactivex types. The l0 wrapper around a new ObservableJust is the assembly hook, so it becomes io.reactivex.plugins.RxJavaPlugins.onAssembly. Intrinsics.e is applied to parameters with their names and becomes checkNotNullParameter. Intrinsics.d is applied to expression results with a source snippet and becomes checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the odd escaped ellipsis characters, so any null failure reports the same text as before.

I am deliberately limiting the scope to these named types and helpers. Completable, ObservableSource, ObservableTransformer, Single, the two completable operator classes and the x1.a.b0.a.i0 wrapper keep their current imports and calls. The same goes for the short operator method names like R, n, g, M, l and k. Renaming everything in one pass would be tempting. But each of those needs its own check for what it really is, and mixing a guessed rename into a mechanical one would make any behavioural slip hard to spot. The sibling mappers and the contact view model get the same kind of treatment for their own imports and null checks. Whatever leftover short names they still use there needs a separate look.

The main risk is type compatibility. Once Observable comes from io.reactivex while Single and Completable stay under x1.a, values like statusSingle.g() and the result of the onApiErrorReturn chain must still be assignable to the new Observable type. The Observable.l combine call and the R switch operator must also still resolve against the new class. I need to confirm the project really has RxJava 2 and a Kotlin stdlib exposing checkNotNullParameter and checkNotNullExpressionValue on the classpath. Older stdlib versions only have the older method names. If a type mismatch shows up, the fix belongs in that type's own rename, not in a cast here.

Behaviour has to stay identical. The switch still drops the earlier action's stream when a new action arrives. combineLatest still waits for both app constants and status. Deletion still tolerates unprocessable-entity errors through ApiExceptionFilter. The update path still emits InProgressState first. Any action that is neither LoadAction nor UpdateAction still throws NoWhenBranchMatchedException. onAssembly should return its argument unchanged unless a hook is installed, which matches how the old wrapper was used. I should still verify that no test or debug setup relies on a hook registered under the old name.

A test should pin down that the class compiles against the standard types, and that a LoadAction yields the combined state. It should check that an UpdateAction yields InProgressState followed by UpdatedState on success, or ErrorState carrying the submitted subscriptions on an API error. A rejected deletion with an unprocessable-entity code should not fail the batch. Passing a null source to apply should throw with the parameter name "source".